Several list view models pass raw integers such as 143 and 78 as data-binding variable ids to ItemBinding. These numbers are generated, so they break or silently point at the wrong variable whenever the binding variable set changes. Row bindings should refer to their variables by name so they keep binding the right item view model and click listener.

Right now LiveRaceOfflineMainVenueViewModel builds its itemBinding with ItemBinding.of(143, R.layout.item_live_race_offline_main_venue).bindExtra(78, listener). A comment explains that 143 means the item view model variable and 78 means the click listener. Those ids are assigned when the binding class is generated. When any layout adds or removes a variable, the numbering can shift, and the row would then get its view model or listener in the wrong slot with no compile error. The fix is to import com.torvevel.app.BR and use BR.mainVenueItemViewModel and BR.onItemListener, which track the generated ids. The comment that maps the numbers then goes stale and probably should be updated.

The same pattern, with 78 always standing for the listener, appears across many view models, so I am applying the same replacement to the others as well. Some of them still pass a raw id for the item, for example 243 in MatchFragmentModel and 81 in JoinActivitiesViewModel. I still need to check which names those layouts declare before converting them. Each layout must actually declare a variable with the name I use. Otherwise the BR field will not exist, or the binding will not find it. A test should inflate each row layout and confirm that the item and the listener are bound.